The goods spec dialog in the shopping cart no longer matches the cart item listener it is given. It calls listener methods and reads fields (a host fragment, a cart adapter, shop and product positions) that the cart listener does not offer, so the dialog cannot be built against it. Picking a SKU, confirming, tapping the left button or going to the product page from the dialog should all work with the cart screen as it is now. That way users can change a cart item's spec and the stock shown follows their choice.

Right now the dialog treats its listener as a MineGoodShopItemListener but talks to members that listener does not expose. When a spec row is tapped, the dialog updates selectedSpecTv and then calls onSpecItemClick. The confirm branch walks itemListener.host.fragment.shopCarAdapter, using shopPosition and productPosition to find the cart entry. It takes the cartId, and the skuId at selectedPosition, from that product's sku list. It gets the MemberPresenter from the fragment. The left button and toDetailView both call onSpecChosen. The listener class actually has onStockSelect, which writes the chosen SKU's stock into owner.activity.checkedGoodsCache. It also holds owner.activity, groupPosition and childPosition, and the cart data lives in owner.activity.groupAdapter. The dialog is written against a shape of the listener that doesn't exist.

I'll point the dialog at what the listener really offers. Row taps go to onStockSelect, so the stock cache follows the selected SKU. The confirm lookup reads owner.activity.groupAdapter.getData() at groupPosition and childPosition, and the presenter comes from owner.activity.getPresenter(). The left button and the detail view go to onDetailClick. I still need to check that this method exists on MineGoodShopItemListener with the (dialog, quantity, hasChecked) signature. I could instead add host/fragment/shopPosition aliases to the listener so the dialog stays as it is. But that would keep two names for the same thing, and the listener already works through owner.activity and groupAdapter, as GroupCheckListener does through action.activity.groupAdapter. Following that convention keeps one path to the cart data. Everything else in the confirm branch stays as it is: the map keys "carId" and "skuId", the showLoading call, the request body and callback, and the early return.

The main edge case is index alignment. selectedPosition is used directly on the product's getSkus() list, and onStockSelect does the same with its position. So the dialog's sku order must match the product's sku list, as the existing comment says. If they differ, the wrong skuId is sent and the wrong stock is cached. groupPosition and childPosition are fixed when the listener is built. If the cart data changes while the dialog is open, the lookup could point at a different product or go out of range. That is no worse than before, but worth noting. The listener field is cast without a type check, so only cart callers should pass this listener.

A test should open the dialog for a known group and child position and then tap a SKU. It should check that checkedGoodsCache picks up that SKU's stock. On confirm, it should check that the request map carries the cartId of that exact product and the skuId at the selected index. It should also check that the left button and the detail view both reach onDetailClick with the current quantity and checked state, and that the close image only dismisses.